Downloads currently go ahead even when the server answers with an error status, so an error page can end up saved as the file. Filenames taken from Content-Disposition also keep trailing parameters, quotes and whitespace. Failed downloads should be reported clearly, and saved files should get a clean name.

Right now the download method runs httpClient.execute(get) and hands the response straight to parseResponseFileName and then to the entity. It never looks at the status line. A 404 or 500 therefore gets treated like a real download, and the error body is probably written to disk. I'll read the status code right after execute. For anything outside the 2xx range I'll abort the request, which frees the connection, and throw a RuntimeException whose message includes the code. I'm checking the whole 2xx range instead of requiring exactly 200, so that responses like 206 still count as success.

In parseResponseFileName the filename is everything after the key up to the end of the header value. That means a header such as filename="a.zip"; size=10 produces a name containing the quotes and the extra parameter. I'll cut at the first ';', trim, and strip double quotes.

Tests should cover two things. A non-2xx status should throw, and its message should include the code. A quoted filename followed by parameters should parse to the bare name, and a plain unquoted filename should come through unchanged.